In the share sheet, the Qzone and Weibo entries do nothing when tapped: the sheet stays open and no share happens. Tapping Qzone should close the sheet and pass the share to QQ's Qzone. Tapping Weibo should close the sheet and pass the share to Weibo. When the target app is missing, the user should see a message saying so. This makes the sheet behave the same way as the options that already work, such as copying the share code. The share sheet test should cover both entries.

Today `ShareDialog` binds `share2QQZone` and `share2Weibo` to their layout ids through `@OnClick`, but both method bodies are empty. A tap on either entry is swallowed and the bottom sheet stays up. The copy-code path already does its work and closes the sheet, so the two social entries are the only dead ends left. For Qzone I can follow the pattern the dialog probably already uses for QQ: build a new `TencentShareHelper(context)`, keep it in the `qqShareHelper` field, and call `shareToQzone(shareInfo)`. Keeping the field, rather than a throwaway local, probably matters because the Tencent callback path may need the helper later. I still need to confirm that `shareToQzone` exists on the helper. Weibo gets its own `WeiboShareHelper` in the wxapi package. Each handler calls `dismiss()` first, so the sheet closes even when the target app isn't there.

On the test side, `ShareDialogTest` opens the sheet through `ActivityRouter.openUrl` and reads `ShadowDialog.getLatestDialog()`. I'm adding an `idle()` after opening, so any posted dialog show has settled before the assertions run. In Robolectric, neither QQ nor Weibo is installed, so the visible result of each tap is a toast. I expect "分享失败" from the Qzone path and "微博未安装，请先安装微博" from Weibo, and I should check that the helpers really emit those strings.

For each entry I reopen the sheet with `followLink` and `idle()`, tap the view by its layout id, and check `latestToast()`. For Weibo I also assert that the dialog is no longer showing. I'm not asserting dismissal for Qzone, because that tap reads the latest dialog directly rather than keeping a reference to it.